FileUtils relies on an external IoUtils helper just to close streams quietly in its file-reading methods. That dependency should go, so the class closes its own streams. Behaviour must stay the same: closing failures are swallowed and the reads return as before.

The read paths in FileUtils open a FileInputStream, and one of them also opens a ByteArrayOutputStream. On every exit they hand each stream to IoUtils.closeQuietly: on the success branch, on the else branch, in both catch-Throwable blocks that return bArr, and in the finally block. The class does nothing else with IoUtils, so it is a dependency kept only for closing streams. I plan to give FileUtils its own closeQuietly that takes a Closeable, does nothing when it is null, and catches and drops any exception from close(). Every call site then uses the local helper.

Null matters. In the outer catch, fileInputStream may never have been assigned, so the helper must accept null, as the current calls probably assume. The early returns of bArr and the finally block stay the same. The import of IoUtils, and any other user of it in the project, still needs a look. A test should confirm that reading a missing file still returns without throwing, and that a normal read returns the file's bytes.